The full-screen image pager adapter does not build against the libraries the project uses. It refers to OkHttp and Glide members whose names are unclear (okhttp3.t, and .e(), .a(false), .b(DiskCacheStrategy.d)), and it imports ActionDialog from a package where that class does not live. I want the adapter to compile and show each image at full resolution with the placeholder colour and a crossfade, cached in memory and on disk. The error callback's types should match what its caller actually passes.

ImagesAdapter loads each URL into a GlideImageView through a RequestBuilder. It starts from the R.color.placeholder options, then calls chained methods whose names are unclear, then applies a crossfade transition and hands the result to a SimpleTarget sized at Target.SIZE_ORIGINAL. An anonymous callback in the adapter declares onError with a parameter of type okhttp3.t, which is not a type a reader can recognise as OkHttp's. ActionDialog is imported from com.prinelio.base_code.dialog, but it probably lives in com.prinelio.base_code.http. I still need to confirm that package before switching the import.

I will use OkHttp's real Call type in the onError signature. UploadPicActivity makes the same change in its upload callbacks, so the callback interface both files implement has to declare Call too, and I need to check that it does. For the Glide chain I will write out the intent with named methods: centerCrop, skipMemoryCache(false) so the memory cache stays in use, diskCacheStrategy(DiskCacheStrategy.RESOURCE), and override(SIZE_ORIGINAL, SIZE_ORIGINAL). I will not try to map each unclear call onto a guessed equivalent. The named calls say what the viewer should do, and they match the SimpleTarget that is already requested at original size. The placeholder and the crossfade stay as they are.

Keeping SIZE_ORIGINAL means large images are decoded at full resolution. That is expected for a zoomable PhotoView, but it costs memory. A test should open the pager on a local image and check that the drawable reaches the target, and that the placeholder shows while it loads. The onError path should at least compile and run without a crash.